Creating an approval form of an RFx through the contract job fails, because the form has no supplier. The lookup of the supplier's VSM id breaks when there is no global profile to read. An approval form should get no VSM id and carry on, not fail.

Today getVsmIdForSupplierOrg runs its read query and calls getVsmMasterId on the result with no null check. Its comment says as much: a global profile for the supplier has to exist. An approval form is a contract with no supplier, so the read probably finds no profile and the job dies with a NullPointerException. The fix is to return null when the bean is null, so "no profile" means "no VSM id". I could instead make callers skip the call when there is no supplier, the way importContract now returns early on a null supplier id. But guarding the lookup itself covers every caller at once.

The struct-value lookup just below does the same dereference. I keep it strict and only rewrite its comment, which points back to getVsmIdForSupplierOrg, because that reference no longer holds. Callers that get a null VSM id still need a look to make sure they tolerate it. A test should run the approval-form job of an RFQ to a SUCCESS link. It should also check that a supplier with a profile still gets its id.